The chat input and the article tools still have gaps. Emoji can only be reached from the chat's menu, not from the message field. In sticker search, the set covers may not show their downloaded pictures, the "Добавить" label should never be clipped, a set already added should be found again, and tapping a sticker should send it. The article composer should refuse to send an empty page, should not offer files it cannot take, and should offer to embed a pasted widget link. The page editor should keep a draft on Ctrl+S and drop it once the page is sent.

Today this test class covers the sticker-set search only up to listing the server's sets, pressing "Добавить" and an emoji query that turns up loose stickers. The composer test checks that a photo from the attach sheet lands in the article, and the page-editor test checks only that the page is sent. The emoji chooser is tested elsewhere, in the chat-menu tests, and it is opened from the chat fragment. Since the chooser is moving onto the input as its own button at the start of the field, its test belongs here with the rest of the input. The chat-menu tests will no longer need StickersController, ChatConstants or ChooserPanelView.

For the sticker search I want checks on what the user actually sees, not only on the data. I'll give the server a real 8×8 red PNG for the file 7100 and run the test in NATIVE graphics mode. Then a small helper can draw a cover's image view into a bitmap and read the centre pixel. The first cover should come out pure red once its imageReceiver has an image. The second has no file on the server, so it should still be the grey placeholder, 0xFFC4C4C8. I'll test the "Добавить" button geometrically: its right edge has to sit inside the row's padding, and it has to be at least as wide as the measured text. A check of the label text alone would miss clipping.

After the set is added, searching "кот" again should show the set among the account's own sets, before the server's. I'll expect exactly one installed-set cell, titled "Коты на работе" with the short name "set71". This cell's class is WalletScene, which is an unclear name for it, but the test has to use it. Its stickers should follow, with the second found sticker being 7101. Tapping that sticker should close the sheet and send it. I'll check three things: the server history holds a message whose document id is 7101, chat.messages grows to one, and the first message's view holds a StickerThumbView for 7101. That proves the send path and the rendering, not just a callback.

In the composer test, the attach sheet's fileRow should be GONE, because an article cannot hold files. A new test opens the composer empty. There, sendButton must be disabled, and action 6 simply closes the dialog. When a t.me bot-app link is typed, the button becomes enabled and the link hint appears reading "Встроить ссылку". Tapping the hint should turn the first item into a pageBlockEmbed with that url. The history must stay empty, because the empty page must not have sent anything.

For the page editor, dispatching Ctrl+S through LaunchActivity must report that it was handled. After that, EditorFragment.readDraft should hold one block. After the preview sends the page, the draft has to be empty so the next new page starts clean. Without that last check, a saved draft would probably come back after every send.

The emoji test carries over from the chat-menu tests, with the chooser now opened from emojiButton. It has one edge case: StickersController caches keywords per language, and an earlier test may have filled that cache. So I'll clear the private keywords map by reflection to mimic a fresh start. Then I'll type "к" and wait for the language to appear in the cache, which pins down that the first keystroke fetches the keywords. After that, "кот" should narrow the list to two emoji. Before any search, the list should start with "😀" and the field's hint should read "Поиск эмодзи". Picking an emoji should close the sheet, append it to "Ура ", and send "Ура 🐱" as the text.